The static field-injection helpers for the music service have been renamed project-wide. The old helper class for MusicService no longer exists under its former name, and the restore fragment's helpers were renamed the same way. This wiring class for MusicService still calls the old helper name, so the app module no longer compiles. It should call the renamed helpers and inject every field exactly as it does today. The same providers should be read in the same order, with no change to what the service receives, so the rename stays purely mechanical.

Today this class, MusicServiceInjector, casts the incoming object to MusicService. It then calls one static helper per field on MusicServiceMembersInjector from com.minonia.android.features.music, starting with injectLogger and ending with injectCoroutineDispatchers. Most values come from ApplicationComponentImpl provider accessors followed by get(). A few are handed over as objects rather than fetched values: injectConfigurationProvider receives the provider itself, and the thumbnail cache manager, bundle helper and data store come straight from component methods. The PlayNowTask.Factory comes from this.musicHelperProvider, and a fresh DispatcherProvider is built on every call. Between the sync-state and context injections, a MediaFileUtils value is fetched from getTimeoutProvider and never used.

The need is simple. The helper class in the music package is now called MusicServiceInjector, so the import of MusicServiceMembersInjector and every call through it point at a type that no longer exists. The catch is that the new helper name is identical to the simple name of the class I am editing. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same compilation unit. So I cannot just swap the import. An unqualified MusicServiceInjector.injectX would also resolve to this class, not the one in the music package.

I see two ways out. One is to rename this wiring class so its name no longer collides. That would ripple into whatever constructs it, probably the component implementation, and it widens a mechanical rename into a structural one. The other is to drop the import and write every call as com.minonia.android.features.music.MusicServiceInjector.injectX. That is verbose, but it touches only this file and leaves the class's identity alone. The restore fragment wiring class hits the same collision: its helper RestoreFragment_MembersInjector becomes RestoreFragmentMembersInjector, which matches the local class name. Using the same fully qualified style in both keeps them consistent, so I go with qualification.

The main thing to guard is that nothing but the qualifier changes. Every call keeps its position, its cast and its provider. The logger comment notes that logging is also assigned before these calls, and I leave that assignment and the order untouched. The unused MediaFileUtils fetch stays where it is, because it sits between other get() calls and moving or dropping it could change when that provider first resolves. injectConfigurationProvider must still receive the provider rather than a fetched value. injectCoroutineDispatchers must still get a newly constructed DispatcherProvider per injection.

Beyond this file, the music-package helper class itself has to carry the new name with the same static method signatures. It is worth checking that every injectX name used here exists there with matching parameter types, since a qualified call gives no fallback. The other import lines stay; only the one for the old helper goes away. The restore fragment wiring gets the matching treatment, and any other wiring classes that used the old-style helper names probably need the same sweep.

For tests, the first gate is that the module compiles. Beyond that, an injection test should build a MusicService through this injector. It should assert that representative fields are non-null: logger, preferences, the play-now task factory, context and coroutine dispatchers. It should assert that the play-now task factory comes from the injector's own provider. It should also check that two injected services receive distinct DispatcherProvider instances, so the per-injection construction is pinned down after the rename.